The helper class in android.support.v4.media.session offers localized text, the API client's trust manager and the search icon getter C, but no entry point for drawing a painter as an image. Callers need one reachable there, taking the same arguments as foundation's Image, so image-drawing call sites can use it.

Right now b_2 holds a few unrelated helpers: M picks localized text, there is the trust manager piece, and C wraps the filled search icon in an m0.f. Nothing in it draws an image. Call sites that want to render a Painter have to go straight to androidx.compose.foundation.ImageKt.Image. I want a static method b on b_2 that takes the painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and the changed and defaults ints. It should pass all of them through to Image in the same order and add no logic of its own. That way the existing bitmask conventions for changed and defaults keep working exactly as they do with Image.

I also extend the header comment so the class description lists Image (b) next to C. I'm not making b composable-aware beyond taking the Composer explicitly, because callers already pass one. Which callers will switch to b still needs a look. A test should check that every argument, especially alpha and the two int flags, reaches Image unchanged.